When an app asks the SDK to connect while the watch is already connected, the caller is never told the result, so anyone waiting on the connect callback stalls. A second connect request should report success straight away, with the same "connected" outcome as the first.

Today a connect made while a link already exists is silent. The test helper `connect()` shows the first half of this: its first call yields "190808001 null" in `results`. Callers that connect defensively, before each operation for example, have no way to learn that the link is already up. The connect path should notice that `BluetoothController.INSTANCE` is already connected and tell the callback at once. It should not tear the link down or start a new one. Starting over would drop the current link, and waiting for a fresh connect event would never end, because none comes.

The test should call `connect()` twice and expect two identical "190808001 null" entries. After that, `isConnected()` must still be true and the supported services must be unchanged. Because of the extra entry, the disconnect report "190808002 null" now sits at index 2, not index 1, so that assertion has to shift. The check that the watch is no longer linked after disconnect stays as it is.